The dynamic-publish screen does not build. Its contract declares methods (topic search, a publish key for uploads, location, loading toggles, type and publish clicks) that the presenter, the picture adapter and the input-panel views neither implement nor call. Meanwhile those classes call methods the contract never declares. Some of them also use different names for the same action. The contract should describe what the screen really does: upload pictures, a voice clip, or a video with its cover, then post. Every caller should agree on one set of names so the feature compiles and keeps working. The avatar contract and the record view have the same kind of drift and should be brought in line too.

Today the Presenter declares uploadImages with a publishKey, deleteImage and getTopicInfo. The presenter does none of that. It uploads a list of files under an upload type, uploads single files by path and type (type "4" among them), and, once both voiceUrl and coverUrl are set, hands them on in submitIfReady. On the view side it calls showPublishFailed, showPublishSuccess, onThumbnailUploaded, onImagesUploaded, submitDynamic and onImageCompressed, none of which View2 declares. The small views disagree with each other as well. EmojiView calls switchInputMode(3), while RecordView and SwitchKeyboardView call switchInputPanel with 3 and 2. SubmitVoice and SubmitVideoView call onMediaDeleted, and AddPictureView calls setAddEnabled and setPictureEmpty. The adapter calls onDeletePicture and onAddPicture on a Listener that only has onTypeSelected and onPublishClick.

I will rewrite the contract around the real behaviour rather than bend the callers toward topics and publish keys, which nothing implements. I will give each role one name. Every failure path re-enables submit: no logged-in user, an empty path, an empty upload result, a plain onFailure, and submitIfReady when either URL is missing. All keyboard buttons go through one input-switch callback, and deleting the voice or the video restores the type selector. The picture-strip callbacks get their own interface, and AddPictureAdapter takes it. The argument order between submitIfReady and the view's video callback still needs a check.

Alongside this, RecordView's progress update needs an int cast on the long length, and its pressed-state getter gets a clearer name, so its callers need updating. AvatarContract's view methods get the same treatment. Tests should confirm that each failure path re-enables submit, that success reaches the publish-success callback, and that the keyboard buttons still pass 2 and 3.